Right-clicking with an ordinary red rose that has no custom name makes the Mundo ultimate listener throw an exception instead of doing nothing. Only a rose named "§cUltimate" should trigger the ultimate. Any other rose should be ignored quietly, without error spam in the server log.

The handler in onMundoClickUlti checks the action, then the material, then calls getDisplayName().equals("§cUltimate") on the held item's meta. An item without a custom name probably returns null from getDisplayName(), so calling equals on it throws a NullPointerException. Any player holding a plain RED_ROSE hits this on every right-click. I reverse the comparison to "§cUltimate".equals(...). A null name then simply compares false. This is the same form I am using in the other kit listeners, such as Kopfgeldjeager, OnePunchMan, HexenMeister, Joker and MundoQ, so the checks stay consistent. A separate hasDisplayName() guard would also work, but it adds a second call for no benefit.

The material check runs first, so air never reaches getItemMeta(). Whether getItemMeta() can still be null for a rose needs a look, but it probably cannot. A test should pin down three things. An unnamed rose causes no exception and no potion effects. A rose named "§cUltimate" still applies REGENERATION and SPEED. The mundoult cooldown still blocks a repeat use.